When a push notification carries an image, the image download in the messaging service never closes its input stream or disconnects the HTTP connection, on success or on failure. Each notification leaks network resources. The download should clean up fully on every path.

Right now loadBitmap opens an instrumented HttpURLConnection, connects, grabs the input stream and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect, either after a successful decode or when an exception sends us to the catch that returns null. On a device that gets many image notifications, these sockets and streams pile up until the garbage collector happens to reclaim them, which is not reliable.

My plan is to hoist the connection into a nullable variable declared before the try. Then a finally block can call connection?.disconnect() whatever happens, including when URL parsing or openConnection throws before the connection is assigned. I'll wrap the decode in input.use so the stream closes even if decoding throws. The return value and the null-on-exception behaviour stay as they are. A test should check that a good URL still returns a bitmap, that a bad URL returns null, and that the connection is disconnected in both cases.